The consent collector, like many other flows, reads API responses and builds Resource states through single-letter accessors such as a(), b() and c(). Nobody can tell which one means loading, success or error, or which field holds the body or the error message. The calls should use the library's meaningful names so this code can be read and reviewed safely.

ManageConsentCollector.collect emits a loading Resource before the request starts. On ApiSuccessResponse it emits success only when the body is non-null. On ApiErrorResponse it passes the stringified message and the code to onError, then emits an error. On ApiEmptyResponse it emits success with null data. Every one of these steps goes through opaque calls: Resource.b/c/a, and apiResponse.a() meaning either the body or the error message depending on the subtype, plus b() for the status code. The readable names are loading, success and error on Resource, and body, errorMessage and httpStatusCode on the responses. Those are what the other flows are moving to, so I'm using them here too rather than wrapping the letters in local helpers.

This is purely a rename. The ordering has to stay exactly as it is. Loading comes first. onError runs before the error emit. A success with a null body emits nothing. An empty response still emits success(null). A null errorMessage still reaches onError as the text "null". Other flows and imports still need the same treatment. A test should pin down the order and contents of the emissions in each of the three branches, including the onError-before-emit ordering.